Snapshots taken during camera preview are flaky. takePicture() can be called from one thread while frames arrive on the preview callback, so a requested snapshot can be lost, or processed against a handler that is gone or being torn down. Teardown also leaves the handler's looper thread running. Each takePicture should reliably capture exactly one frame, and release should stop all snapshot processing cleanly.

Right now takePicture() just stores the name in m_snapshot, and onPreviewFrame, after dispatching the frame to the codecs, checks m_snapshot, builds a message for m_msgHandler, sends it, and clears m_snapshot. These run on different threads with no coordination. A takePicture that lands between the send and the clear gets overwritten with null and silently dropped. m_msgHandler is read without any visibility guarantee, so the preview thread may see a stale value. The teardown path, which ends with PreviewCodecImpl.codecDestroy(), never stops the handler's looper, so its thread lingers.

I'll make takePicture synchronized and wrap the snapshot check-send-clear in onPreviewFrame in synchronized(this), so setting and consuming the name are atomic. A lock-free swap of m_snapshot would also work, but using the object monitor keeps this small. I'll mark m_msgHandler volatile and also require it to be non-null before sending. If it is null, the request stays pending instead of crashing. At teardown I'll call quitSafely on the handler's looper so queued snapshot messages still finish. Tests should check that a takePicture issued while a frame is being processed still produces one capture, and that teardown ends the looper thread.